The new-fans screen no longer fits the project's shared base classes and packages. Its imports point at the old locations of PageUtils and ApiResponse. Its overrides still use the old lifecycle and view-callback names, so it no longer lines up with BaseActivity and the presenter callbacks it implements. The screen should compile against the current layout again and keep working as before: mark "follow" as read, load the first page, and show fans.

Right now NewFansActivity imports PageUtils from app.base.page.util and ApiResponse from app.data.net.response. Those utilities are moving to app.util and app.network.response, and the other activities are being pointed at the same places. The overrides are initViews and process for the activity lifecycle, plus showPage, showContent and showRefresh for the presenter results. Elsewhere the base activity contract is becoming initView and initData, so @Override on the old names would no longer match anything. I rename each one to the new name and leave the bodies alone. initData still calls touchAllPresenter.touchAll("follow") before loadPage(this), and onGetFans keeps the CommonPage handling that stops the refresh indicator.

The three data callbacks become onGetFans, onGetFollow and onGetTopic. These names should come from the view interface the fans presenter calls back into, probably through GetFollowOrFansPresenter. I still need to check which interface declares them and that the mapping is right: showPage to fans, showContent to follow, showRefresh to topic. A swap there would compile but send the fans page to an empty handler. onGetFollow and onGetTopic only cast to CommonPage and do nothing else, same as before. A test should confirm that opening the screen fires touchAll with "follow" before the first load, and that a fans response reaches the adapter and stops the refresh.